The reflection functions that load a model instance's or binary data's stored details currently need explicit downcasts on whatever the DAO `findById` lookup returns. Lookups should come back already typed as the right entity, so callers can drop these casts and type mistakes show up when compiling.

Right now the code that builds a map from a model instance reads its `id` as a `Decimal` and turns it into a long with `longValueExact`. It then calls `modelInstanceDao.findById` and casts the result to `ModelInstanceEntity`. The binary-data path does the same with `binaryDataDao.findById` and casts to `BinaryData`. The casts are there because `findById` probably returns a general base type and not the concrete entity, so any mismatch only shows up at runtime as a `ClassCastException`.

I want the DAOs to return the concrete entity type, most likely by making the DAO base generic over the entity. Then these call sites can assign the result directly with no cast. That change happens in the DAO types and has to be carried to every other `findById` caller, which still needs checking. The null handling is unchanged: a missing entity still fails when `getProperties` or `getMetadata` is called. A test should confirm both functions still return the stored properties and metadata as maps.